The diagnostic collection and upload code has several reliability problems. Collecting the `ls -alRZ` listings can hang when `ls` writes a lot of error output. The `ls` processes are never waited for or cleaned up. A listing path containing whitespace is split into separate arguments. If writing fails, the DUT info and listing files are left open. On top of that, a successful upload is still reported as a failure to the caller. Collection should always finish, release its resources, and keep error lines in their natural order, and upload should report success when the server accepts the file.

Today `runLS` builds a single command string and runs it with `Runtime.exec`. It opens separate readers on stdout and stderr and drains stdout to the end before it reads any stderr. It never calls `waitFor`, never destroys the process, and never closes either reader. `collectData` creates its two `FileWriter`s by hand and closes them only on the success path, so an exception from a write leaves the file handle open. In the upload method, the branch where `mAduCore.upload` returns "successed" renames the zip to the success status but never sets `result`. Since nothing else in that branch sets it, the method probably still returns false after a good upload.

The hang comes from the sequential draining. When `ls -alRZ` walks a tree and hits many unreadable entries, it writes a lot to stderr. Once the stderr pipe buffer fills, `ls` blocks on that write and stops producing stdout. Meanwhile we block in `stdInput.readLine()` waiting for stdout to end, and neither side makes progress. One fix would be to read stderr on a second thread. A simpler one is to merge the two streams: `ProcessBuilder` with `redirectErrorStream(true)` means there is only one pipe to drain. A side effect is that error lines land in the dump where `ls` emitted them, next to the directory they concern, and no longer all pile up at the end. Passing the arguments as a list to `ProcessBuilder` also stops a path with spaces from being tokenized into several arguments, which `exec(String)` does.

After the output is read, I close the reader with try-with-resources and call `waitFor`, then `destroy` the process in a `finally` so nothing is left behind even when reading throws. If `waitFor` is interrupted, I restore the interrupt flag and do not swallow it. An `IOException` from the process or from `fw.write` is still only printed, so the remaining entries in `mListingFiles` are still listed, and the doc comment needs to describe the new ordering. In `collectData`, both writers move into try-with-resources, which lets the shared `fw` local go away. Setting `result = true` on the success branch fixes the upload return value.

The same resource hygiene is going into related classes. Their readers and gzip streams become try-with-resources or get closed in a `finally`, and their HTTP connections get a `disconnect` in `finally`. Those are separate edits and do not interact with this file's logic. Whatever calls the upload method may have been compensating for the false return, so that still needs a look.

Tests should pin down a few things. A listing path that produces a large amount of stderr output must finish and write its error lines into the dump. A path containing a space must reach `ls` as one argument. After a listing run, no child process should remain. An interrupted thread should keep its interrupt status. The upload method should return true when `mAduCore.upload` returns "successed" and false otherwise.